The glossary domain administration endpoints accept changes from anyone who can reach them. Any signed-in user can create, edit, move or delete domains and add or remove reviewer groups, not just glossary managers. Adding reviewers is also triggered by a plain GET, so an ordinary link or page load can change data. Passing a domain id that does not exist to the reviewer endpoints changes the reviewers of a different domain. Only glossary managers should be able to change domains. Reviewer changes should use a modifying request, and an unknown domain id should be refused.

Today the domain resource is built with only the ActiveObjects service. Its write methods go straight to GlossaryDomainStore with no check on who is calling: updating a domain, moving it, createDomain, deleteDomain, addReviewers and deleteReviewer. The same is true of the status, language and source resources, so I am fixing them all the same way and in the same pass.

For the permission test I want one decision shared by every resource, not role logic repeated in each. I'll inject ServletManager through the constructor next to ActiveObjects and call hasGlossaryManagerPermission at the top of each mutating method. I still need to confirm that this method checks exactly what I mean by "glossary manager". When the check fails, the method returns 403 with the entity "Permission denied" and the existing no-cache CacheControl. The check comes first, before anything is read or written, so a refused call touches nothing. I'm keeping it inline instead of using a request filter because the read-only GET endpoints have to stay open, and an explicit check per method makes that easy to see.

addReviewers is annotated @GET even though it rewrites the domain's groups. A GET with side effects can be fired by prefetching, crawlers or an embedded link, so I'm changing it to @PUT and keeping the path and the managers query parameter as they are. The script that calls "reviewers/{id}" needs a look, because it probably still sends GET and would break after this.

The reviewer endpoints have a second problem. GlossaryDomainStore.getDomain, given an id it doesn't know, appears to return the first domain instead of nothing. So addReviewers or deleteReviewer called with a bad id quietly edits the first domain's groups. The root fix would be in the store. Other callers may depend on that fallback, though, so for now I'll compare the returned bean's id with the requested id, answer 400 when they differ, and note the reason in a comment. Whether getDomain can return null when there are no domains at all still needs checking, because dereferencing getId() would then throw.

Every constructor changes, so dependency injection has to be able to supply ServletManager to these REST resources. It is probably already a component, but that needs checking. Any test or code that builds these resources directly also has to pass the new argument. In the status resource I'll also start reading the Result that deleteStatus returns and send a 400 with the errors, instead of always returning OK.

Tests should fix these behaviours:
- A caller without manager permission gets 403 "Permission denied" from every write endpoint on domains, statuses, languages and sources, and the store is left unchanged.
- A manager still succeeds as before.
- addReviewers answers to PUT and no longer to GET.
- addReviewers and deleteReviewer with an unknown id return 400 and leave the first domain's groups exactly as they were.
- The GET listing endpoints still work for non-managers.